The invite screen still reads its text styles and colours from the old theme and typography accessors, with the older names such as title, body, label, caption and small, and colours such as onSurface, muted and error. Other screens are being moved onto one shared theme, so this screen can drift from them in type and colour and keeps the app tied to the legacy accessors. Please move the invite screen onto the shared theme. Every message, member row, seat count, caption and error should keep its current role. The layout and behaviour should not change.

The invite screen's composable gets every text style by consuming `TypographyLocals.CURRENT` and casting the result to `ThemeState`. It uses the fields `title`, `body`, `label`, `caption` and `small`. Every text colour comes from `AppTheme.colors()`: `onSurface`, `onSurfaceVariant`, `muted` and `error`. A few layout helpers also come from older places. The column's scrolling uses `Scrolls.verticalScroll` with `Scrolls.rememberScroll`, the email field's state comes from `UiKit.rememberScrollState`, and the member row's arrangement is `LayoutKit.ROW_START`. Other screens are moving to a single local, `ThemeKey.LOCAL`, with Material-style type roles, and to `ThemePresets.getCurrentTheme()` for colours. This screen is one of the places still pinned to the old names.

The work is mostly a mapping, and the point is to keep each text's role. The "team not enabled" title and the member name use `title`, so they become `titleMedium`. The explanatory paragraph, the no-plan notice and the error text use `body`, so they become `bodyMedium`. The seat count uses `label` and becomes `labelLarge`. The invite caption and the member email use `caption` and become `bodySmall`. The per-member details line uses `small` and becomes `labelSmall`.

Colours map the same way. `onSurface` becomes `textPrimary`, `onSurfaceVariant` becomes `textSecondary`, `muted` becomes `textMuted`, and `error` becomes `danger`. I keep the local `typographyKey` and `memberTypographyKey` variables and only point them at `ThemeKey.LOCAL`, so each branch still consumes the local once per style, as it does now.

I could add aliases on `ThemeState` that keep the old field names working. That would leave two vocabularies in place, and the other screens are already being moved to the new one. The sibling screens I'm touching use `ThemeKey.LOCAL`, `getCurrentTheme()` and the Material role names directly, so this screen should match them. I'll switch scrolling to `ScrollModifiers.verticalScroll` and `ScrollModifiers.rememberScrollState`, and the row to `HorizontalArrangement.START`.

Some things stay as they are. `AppTheme.DIMENSIONS` still feeds the text field. `UiKit.styled`, `UiKit.keyedBy`-style helpers and `UiKit.mediaText` are not part of this move.

Composer group keys, the `end` calls and every changed-flag argument must stay exactly as they are. Apart from the scroll, field-state and row-arrangement helpers, only the style and colour values passed into `TextComposable.text` change, so the slot table and skipping behaviour are unaffected. One detail needs a closer look. The email field's state is typed `FieldState`, but after the change it comes from the same `rememberScrollState` that the column uses. I need to confirm that function's return type fits the text field's parameter. If it doesn't, the field needs its own remember call.

Branch coverage matters because several styles only run under certain conditions. The bodySmall caption and the email field only appear when `session.canInvite` is true. The no-plan notice appears otherwise. The member email only appears when `member.displayName` is not null. The danger-coloured error text only appears when an error is set.

A test, or a screenshot check per state, should pin down four things. A session with teams disabled renders the titleMedium message in textPrimary. An enabled session shows the bodyMedium explanation in textSecondary and the labelLarge seat count. The canInvite and non-canInvite branches each show their own caption or notice. A member with and without a display name renders the expected lines. Setting an error should show it in the theme's `danger` colour. Switching the current theme preset should change these colours without recomposing anything else.